The account info screen's avatar picker uses a bare request code, 188, in two separate places: where the gallery is launched and where its result is checked. If either number is edited on its own, the selected photo is silently ignored. Both places should use the picture selector library's own request-code constant, so they always agree and the intent is clear.

In AccountInfoActivity, selectPhoto builds a PictureSelector request for a single image, cropped 1:1 and compressed, and finishes with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The Javadoc on selectPhoto also mentions 188 by name. Nothing enforces that these three agree. A private constant in the activity would fix that, but the library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, and that is probably the value 188 was copied from in the first place. Using the library's name keeps the code consistent with the rest of the selector API and lets readers see the link right away. The file already imports PictureMimeType from the config package, so adding a PictureConfig import next to it fits.

I will change forResult, the requestCode check and the doc comment together, so no bare 188 is left in this file. If CHOOSE_REQUEST has the same value, behaviour does not change, but I should confirm that against the library version in use. Other activities may still use a bare 188 and would need a separate look. A test should launch the picker, deliver a RESULT_OK result with PictureConfig.CHOOSE_REQUEST, and assert that the selected media is handled. It should also check that any other request code is ignored.